The level picker screens use "level" names for things that are really level groups, and "background" names for what is a font and a panel. The result is that readers confuse a group index with a level index. Naming should match what each thing is, so the picker and its subclasses read correctly.

Today the picker base class keeps a LevelGroup array called levels and a CenteredText called levelText. refreshLevel reads GameSettings.getCurrentLevelIndex(), shows that group's title, and hides the previous arrow at index 0 and the next arrow at the last index. The value is actually a group index: the level select screen uses it as the first argument to getBestTime and hasBestTime and then loops over levels within it. The field backgroundTexture holds AssetsManager.highlightFont, and createBackdropLayer/getLevelBackground supply the panel texture.

I'm renaming, not restructuring. The hooks become getGroups, getPanelTexture, refreshGroup and createPanel. The field becomes font. The GameSettings calls become setGroups, nextGroup, previousGroup and getCurrentGroupIndex, and the arrow actions become group actions. Every override and caller has to follow: the infinity picker, the level select picker, the test Picker, and LevelScene's getGroups and score key lookup. Behavior must not change. The existing test should keep pinning the clamping: index 0 after a previous step, index 1 after two next steps on two groups, and a background that follows the group's theme.